The hymn file saver cannot be asked to save a hymn. There is no entry point that takes a hymn's number, title, header and body and writes them out as a text file. The screens need one, with the outcome reported on the saver's existing state flow. Saving the same hymn a second time must not overwrite the first file. It should report that the hymn already exists, so the user is not misled and earlier saves are kept.

Today HymnFileSaver only has writeFile. It writes UTF-8 bytes, closes the stream, and posts RepoState.Loading and later RepoState.Idle to hymnChannel from coroutines on Dispatchers.Main. Its context is private. The real save logic lives in SaveHymnCoroutine: it builds the file name by replacing spaces with dashes in "title-number", and trims the indented "title NO number / header / body" text. It creates the shared folder under external storage on first save and refuses to overwrite an existing file. Nothing on the saver starts that coroutine. I will add a method that launches SaveHymnCoroutine on Dispatchers.IO and keeps the job in writeJob. I reuse the existing coroutine rather than re-deriving the naming and exists-check in a new lambda. It is not declared as a Kotlin suspend lambda, so the launch needs an unchecked cast.

SaveHymnCoroutine probably reaches the Android context through the saver, so context must stop being private. The RepoState singletons are probably exposed through an INSTANCE field now, so the sends become RepoState.Loading.INSTANCE and RepoState.Idle.INSTANCE. I still need to check RepoState to confirm that. A Robolectric test should collect hymnFlow on Main and save "Amazing Grace" number 4 twice. It should assert the states are exactly Loading and then Error("Error: Hymn Already Exist"). It should also assert that Amazing-Grace-4.txt keeps the first save's trimmed text rather than the second call's header and body.